The pager fragments, including the RSS pager, the announcements, blog, library and volunteer pagers, reach their host through getLifecycleActivity(). The fragments should instead use the standard getActivity() accessor that the Fragment API provides, consistently across all of them. Behaviour must not change. Each pager still returns an empty view when there is no selected org or no container. It still skips setup when detached, and it still finishes the host when the requested index is out of range.

Today RSSPagerFragment and its sibling pager fragments call getLifecycleActivity() wherever they need the host. They use it to build a placeholder View in onCreateView when there is no selected org or parent. They also use it for the null check that guards setUpView, to construct the PagerAdapter, to finish the host when selectedIdx is past the end of messages, and to cast to BaseActivity for the support action bar in setActionBarTitle. The accessor is unclear in origin and not the conventional one. Having it spread across every pager fragment makes them harder to read and ties them to something beyond the plain Fragment API.

I'm replacing every call with getActivity(), one for one, in all the pager fragments. I'm not adding a new helper in BaseFragment, because that would only rename the indirection. Whether getLifecycleActivity() can then be dropped, probably from BaseFragment, or whether other callers remain, still needs a look.

The guards carry the edge cases, and they have to keep working. getActivity() returns null when the fragment is detached, so setUpView still returns early, and the finish() call stays guarded by its own null check. setActionBarTitle still casts without a check and assumes the host is a BaseActivity. That assumption is the same as before. A test should confirm three things: setUpView does nothing when detached, an out-of-range selectedIdx finishes the host, and a valid index sets the title and subtitle.